When an interstitial ad is loaded, pressing back in the photo screen tries to show the ad instead of leaving. If the ad then fails to show, nothing happens and the user is stuck. Back should still leave the screen whether the ad shows or not.

Today onBackPressed calls mInterstitialAd.show(this) whenever an ad is loaded and skips super.onBackPressed. The activity only finishes from onAdShowedFullScreenContent. onAdFailedToShowFullScreenContent is empty. So if showing fails, the back press is swallowed and the activity stays open. The user can press back again, but the interstitial is probably still non-null, so they likely hit the same dead end.

The smallest fix is to call PhotoActivity.this.finish() in the failure callback too, which matches the showed-callback path. Verse and Tuning get the same treatment, so all three screens stay consistent. Another option is to clear mInterstitialAd on failure so the next back press goes through super. That still costs the user an extra press, so finishing directly is better. I also update the comment in onBackPressed to name both callbacks. A test should simulate a failed show after a back press and assert that the activity is finishing.